Items that are video messages, documents or video links are not picked up when the date helper builds the created-at string, probably because those items now come in as communication-specific types. Their created date comes out empty, which probably breaks sorting and date display for them.

The helper runs an instanceof chain over an Object and, for each known type, trims _created_at at the first "." and appends " +0000". The branches for video messages, documents and video links test Videomessages, Documents and Videolinks. The objects that reach this path are probably VideoMessageComm, DocumentsComm and VideoLinkComm now, so they match none of the branches and obj1 never gets set. I keep the chain and only retarget those three branches to the Comm classes. Each of them has a _created_at field like the others, so the same trimming works unchanged. The other branches, such as Otherhomeworks and News, stay as they are.

Before I drop the old types, I want to check whether any caller still passes plain Videomessages, Documents or Videolinks into this helper. If one does, I need to keep both branches. One edge case stays: a timestamp without "." makes indexOf return -1, and substring would then throw. That happens today too. A test should pass one instance of each Comm type and assert the trimmed date string with " +0000" appended.